When an insert script is built by the general-purpose `MSSQLInterpretor` but given a MySQL-family dialect, text values containing backslashes probably do not survive the trip to MariaDB. A path ending in a backslash, such as `C:\dir\`, is the worst case. Scripts should store such values exactly as given, whichever interpretor produced them.

The script test already checks that `analysis.toInsertScript(row, dialect)` stores `C:\dir` unchanged in the copy database. That path has no trailing backslash, so a closing quote that a backslash swallows would go unnoticed. It also covers only the analysis object the test already holds, not the generic interpretor. My guess is that the interpretor's literal quoting doubles single quotes but leaves backslash handling to nobody. That is harmless on SQL Server, but MariaDB reads a trailing `\` as an escape for the closing quote. The quoting code in the interpretor and in the dialect still needs a look before I settle where the escaping belongs. It should follow the dialect rather than the interpretor, so SQL Server output stays as it is.

The test should build a second row from the existing one with its own id via `withId`. It gets a distinct name, `generic`, and the path `C:\dir\`. The row is inserted through a fresh `MSSQLInterpretor` with the same dialect, and the test asserts the stored path reads back byte for byte. Afterwards it deletes that row from `orm_copy`, so the later schema-change checks on `item` see the same data as before.